When a follow-up is opened read-only, the family situation field does not show the section's free-text "other" answer after the picked categories. A follow-up with the pick "Stable" and the other answer "Lives with parents" should show "Stable,Lives with parents", so the reviewer sees the full answer.

In FollowUpDetailActivity, both places that fill the form from loaded data first call setText with the joined category titles, then setValue with the matching ids (",3,7" becomes "3,7"). This happens for the family, debt, collateral and income dropdowns. editFamily then gets data.getFs_other(). The read-only screen probably does not show the "other" answer because setValue rebuilds or replaces the displayed text after setText has run. Some later step seems to append the other answer to the text, and the rebuild loses either the titles or that step's result. I will check how the dropdown view handles setValue and the other-text field before I rely on this.

I could change setValue in the view itself. But other screens probably call it too, and changing it there puts them at risk. Calling setText after setValue in all four sections, in both fill paths, is the smaller fix, and the id string stays as it is. An empty pick list still gives "" as the value, and edit() treats that as nothing selected when the section is required. The test adds fs_other to f300 and opens that follow-up read-only. It waits for the remark "Client paying on time" so the data has loaded, then checks that down_family_situation reads exactly "Stable,Lives with parents".